The shared utility class that many of our filler and demo classes rely on has a single-letter name, and so do its methods. Calls like `e.z(list, …)`, `e.d(90)` and `e.p(…)` say nothing about what they do, so anyone reading or reviewing these call sites has to open the helper to understand each line. I want the class and its methods to have descriptive names that state their purpose: appending items to a list, producing a bounded random integer, and building a new list. Every caller across the project should be updated, and nothing should change at runtime.

Right now this class, along with FillerActivity, FillerTasks, FillerDemo2 and probably others, imports `androidx.fragment.app.e` and calls three of its static methods. Judging from the call sites, `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(a, b, c, d, e)` returns a fresh `ArrayList` holding five strings. `e.d(n)` returns an int that becomes the divisor, or one of the operands, in the repeated "Useless calculation" expression. The comments around those expressions already assume `e.d` can give different values on different calls, so it is most likely a random int bounded by its argument. I'll confirm that against its body before I pick a name, because the name has to describe what the method actually does.

The whole problem is readability. Nothing is functionally wrong, but letters like `e`, `z`, `d` and `p` carry no meaning, and these calls appear dozens of times across the filler classes. Why the helper ended up with names like these is unclear, and it doesn't matter. What matters is that a reader shouldn't have to look up three methods just to follow a ten-line method. I'll rename the class to `SharedHelpers` and the methods to `addAll`, `randomInt` and `newArrayList`. These names match what the call sites do, and they follow familiar Java naming.

One alternative is to keep `e` and add well-named delegating wrappers next to it. That leaves two names for the same thing and no clear signal about which one to use, so I'm doing a clean rename. Another option is to move the class out of the `androidx.fragment.app` package, since the package name suggests the class belongs to the library, which it doesn't. That is a bigger change: it touches the package declaration and possibly build configuration. Keeping the package lets every caller change only its import line and call sites, so I'll leave a move for later.

The edge cases are about keeping behaviour identical, not adding any. The arithmetic `value * divisor - value / divisor` stays exactly as it is, including its existing comments about integer truncation, overflow wrapping and `ArithmeticException` when the divisor is 0. A pure rename cannot change which values `randomInt` produces, so whatever range `e.d` has today carries over unchanged. I also need to keep the unrelated helpers separate. `ListUtils`, `LogHelper` and `android.support.v4.media.a_2.A` are different classes, and this rename must not touch them, even though `a_2.A` is just as opaque.

Several other places must change at the same time. The helper class itself needs its file renamed, its class name updated and its three methods renamed. Every importer has to switch to the new import. Besides this class, that includes FillerActivity, FillerTasks and FillerDemo2, and probably more filler classes, so I'll search the whole project for `androidx.fragment.app.e` and for the bare `e.` call pattern until nothing is left. Any reflection-based or keep-rule references to the old name would also break, so I'll check build rules for that too.

The compiler catches most mistakes here, because a missed call site won't build. A small unit test should still pin down the contract of each helper so the rename can't hide a behaviour change. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its four arguments to the end of an existing list. `randomInt(n)` should always return a value inside the same bounds the old `e.d(n)` used, checked over many draws.